On Oreo and later, opening the place screen without a shared-element scene transition leaves it without its entry animation, and the pager may never become visible, because only the window enter transition's end listener does that work. The screen should animate in correctly either way.

Today animateEnter only does anything below Lollipop. On Lollipop and up it assumes the window enter transition always runs and that its end listener will set isAnimating, call setPagerVisible(true) and updateScaleType. When the activity is started without a scene transition, that listener probably never fires, so the pager stays hidden. I want to handle this on Oreo and later, where isActivityTransitionRunning() is available to tell whether a transition is actually in progress.

The fix is to widen the existing guard, not to add a second code path. The manual enter animation should run below Lollipop, or on O+ when no activity transition is running. Lollipop through Nougat keep today's behaviour, since that check is unavailable there. I should also update the comment. A test should cover an O+ launch without a transition and assert that the pager becomes visible. A launch with a transition should still leave the work to the end listener.